The prayer-times binding classes, such as RemainingTimeMortys2Binding, get their layout IDs from a separate LayoutIds holder. That holder is not the app's generated resource class. Bindings should inflate their layouts from the app's own R.layout entries, so each binding references the real resource that aapt generates.

Right now RemainingTimeMortys2Binding.inflate calls inflater.inflate with LayoutIds.pt_fragment_remaining_time_mortys2, detached, with parent used only for layout params. When attachToParent is true, it adds the view to parent before binding. The layout reference goes through app.ui.ids.LayoutIds and not through com.allarix.muslim.R. That indirection can probably drift from the real generated resource IDs. It also means the layout is not tied to the resource system the way a binding normally is.

I will import com.allarix.muslim.R and inflate R.layout.pt_fragment_remaining_time_mortys2, keeping the same layout name. The sibling bindings need the same swap, from RemainingTimeMortysBinding and PrayerTimesActivityBinding through to PermissionDialogBinding. ViewIds is a separate question and stays as it is here. Once the change is in, I still need to check whether LayoutIds has any other users. A test should inflate each binding and confirm it returns the expected root with its child views bound.